The profile screen test checks that the "knew" and "to learn" rows list the words the user has marked. It never checks what happens when a user taps one of those words. Tapping a word in the reviewed-known list should open that word's detail screen. Without a test, a broken click handler or navigation step could ship unnoticed. Extend the test to cover this flow.

The test knownAndToLearnRowsListTheMarkedWords starts on the profile, visits the word of the day to mark words, and uses a local review helper. That helper opens a row and reads back the listed words: "apple" under rlKnew, and "book" and "river" under rlToLearn. It stops there, so the last step of the user's path is untested. That step is tapping a reviewed word to see its details.

I'd rather extend this test than write a new one, because the setup already leaves the marked words in place. After the existing assertions, I click rlKnew on the profile again and settle. Then I find the single ReviewWordKnewFragment in the support fragment manager and take its rvReviewWordKnew RecyclerView. The list needs the layOut helper so view holders exist before I look one up. I click the holder at adapter position 0 and settle again. Then I assert that exactly one DetailFragment is attached and visible. Using single() also catches duplicate fragments stacking up, which a plain "any" check would miss. The test needs a DetailFragment import from the word_api worddetail package. I rename the test to say it also opens the detail. I only cover the known list here. The to-learn list probably uses a similar handler, but I haven't checked that.